When a message of type 2, 3 or 4 is selected in the messages list, the app opens the standalone overview screen. It should instead open the main tabbed screen on its first tab, so that message navigation matches the rest of the app's tab structure.

In MessagesFragment, the selection handler groups cases 2, 3 and 4. It sets tabKey to OverviewFragment.TAG and posts a factory that builds OverviewFragment.newInstance(). That makes these messages open the old overview screen rather than the main tabbed container. I am switching both the tab key and the factory to MainTabFragment, using MainTabFragment.TAG and newInstance(0, -1L). Index 0 selects the first tab, and -1L probably means that no particular item is preselected. The key and the fragment have to change together. If the TAG no longer matches the fragment, the tab lookup could reuse or confuse the wrong entry. The same concern is why other fragments are getting distinct TAG strings in place of the shared "a", and why CourseListFragment's warning path is switching to ExpiringCoursesFragment.TAG.

I also need to update the import. The other message cases should stay as they are. Whether OverviewFragment still has callers needs a look. A test should check two things for types 2–4: that the posted TabSpec carries MainTabFragment.TAG, and that its factory returns a MainTabFragment opened on tab 0.